The timetable tab fragment no longer builds against the rest of the app. The event bus library, the timetable and subject event classes, the base fragment's screen contract, the bus field and the list-item model have all been renamed or reshaped elsewhere, and this fragment still uses the old names. It has to compile again and behave exactly as before. Deleting a subject must still remove it from the timetable, and must delete its lectures only when the user asked for that. Subject edits must still refresh widgets and the timetable. Code elsewhere in the module also needs to reach some of the fragment's timetable state and helpers, which are private today.

Today the fragment imports Subscribe from a bare eventbus package and its events from an events package, including SubjectDetailUpdateEvent. It overrides getScreen() as a function and posts through a field called eventBus. In the delete handler it reads event.flag and event.id. The calculator section is built from CalculatorHeader with SectionType.CALCULATOR, then CalculatorItem, then Spacer. None of these names match the project any more. The bus now comes from org.greenrobot.eventbus, and the events live in an event package. The subject-details event is now SubjectDetailsUpdatedEvent, and the list-item sealed class now has Header with HeaderType.CALCULATOR, CalculatorBody and Margin. Other screens, such as the article detail activity, already override screen as a property, so this fragment has to follow that contract too.

The fix is mostly a rename, but each spot has to keep its meaning. In onReceiveSubjectDeleteEvent, deleteLectures replaces flag and subjectId replaces id. The rule stays the same: the id goes to saveTimetable as the delete argument only when deleteLectures is true, and null otherwise. The same subjectId is removed from the combined list of subjectIds and nontimeIds either way. subjectId should still be a Long, so that remove on the ArrayList<Long> removes by element; I need to check the event's field type for that. Both places that post TimetableUpdateEvent(false) switch to bus. One is the subject-details handler and the other is reloadTimetable when fromSaved is set. The comments there still hold, because this fragment's own handler receives that false flag and reloads.

For the calculator section I keep the same three items in the same order: header, body, then margin. I map one to one onto the new types and do not invent a different layout. The new sealed class ties viewType to an enum ordinal. The adapter's view holders probably switch on those values, so the adapter needs a look to make sure it uses the same mapping.

The friend bottom sheet helper is now created through lazy(FriendBottomSheetDrawHelperFactory(this)) rather than a lambda that calls the constructor directly. The factory is probably the initializer the other code expects, so the helper is built in one place. The property becomes friendBottomSheetHelper, and the private getFriendBottomSheetHelper now returns that. I keep the getter rather than removing it, because existing callers in the file use it.

Several members go from private to internal. These are currentTimetable, selectedTimetableListItem, timetableModel, the two view models, the friend bottom sheet helper, the export and invite launchers, loadTimetableFromAppInfo, displayTimetable, refreshTimetable, logItemClick, checkSubjectOverlap, reloadTimetable, and the progress dialog show and dismiss. The reason is probably that helpers elsewhere in the module need them. Internal keeps them out of other modules, which is better than making them public. I leave themeSettingLauncher and the adapter private, since nothing asks for them.

Tests should pin down a few things. A delete event with deleteLectures true passes its subjectId to saveTimetable as the delete id. With deleteLectures false it passes null, and in both cases the id is dropped from the id list. A SubjectDetailsUpdatedEvent posts TimetableUpdateEvent(false) on the bus. reloadTimetable(true) posts that event and reloadTimetable(false) does not. When a calculator exists, the list holds Header(CALCULATOR), CalculatorBody and Margin in that order. The screen property should return NavItem.TimetableRoute.TimetableTabRoute.